Back handling in the app's screens goes through a separate `back.BackHandlers` helper instead of the standard Compose `BackHandler` from androidx.activity. I want the app screens and the profile screen to use the standard handler, so back behaves like in any other Compose app and the custom helper is no longer needed.

Right now `AppScreens` registers its back behaviour through `back.BackHandlers.BackHandler`. It is enabled while `navController.backStack.size > 1` and pops the back stack. `ProfileScreen` uses the same helper, enabled for LetsWifi and WebView profiles, and calls `onDismiss`. The comment in `AppScreens` expects a handler registered later in the tree, such as the profile screen's, to be asked first. The androidx.activity `BackHandler` works that way: the most recently composed enabled callback wins. So switching keeps that ordering. It is probably also what the helper was imitating, which makes it the better choice than keeping a parallel mechanism.

The call sites keep the same arguments: enabled flag, lambda and composer. In `ProfileScreen` the `back.BackHandlers` import goes away; `AppScreens` used the fully qualified name and had no import for it. Other screens that still use the helper need a look. If none remain, the helper can probably go. A test should pin down that back on a LetsWifi or WebView profile calls `onDismiss` and does not pop the stack. With only one route, back should fall through to the activity.